The click-handler fields and methods in these activities have hash-like suffixes such as d40759921d, bd584e50cd or i0726d8c523. They say nothing about which tile or button they serve. Anyone maintaining a screen has to trace each listener back through the wiring method to find its view id. The same opaque suffix also recurs across unrelated activities, which makes searching misleading. Each listener field and its handler method should be named after the view id it is bound to, for example down_wb or xxbj2, across every affected activity. Behavior should stay exactly as it is.

Today this activity pairs each clickable view with an anonymous View.OnClickListener held in a private field. The field is named $_on_setOnClickListener_ plus a suffix, and its onClick forwards to a private $_onClick_ method with the same suffix. _$_viewAutomaticSettingEvent looks up each view by R.id and attaches the matching field. The suffixes are strings like dc0a1b897b for xxbj2, bd584e50cd for xxbj5, i38cf17850d for xxbj15, i84f04cd47e for xxbj7, i20bf92185f for xxbj17, i0726d8c523 for xxbj13 and d40759921d for the down_wb TextView. Nothing in those suffixes ties them to their views. What they encode is unclear. The only way to learn what a handler serves is to read the wiring method.

The fix is a pure rename: each suffix becomes the view id it is bound to. I could instead collapse the five download tiles into one shared listener, since they differ only in the url they set. That would change structure, not just naming, and it isn't what's being asked. I'll keep the existing field-plus-forwarding-method shape so the pattern stays the same in every activity, and only change identifiers.

In this file that means renaming seven listener fields and seven $_onClick_ methods. I also update each forwarding call inside the anonymous classes and each setOnClickListener argument in _$_viewAutomaticSettingEvent. Method bodies stay untouched. That includes the download dialog in the down_wb handler, the url assignments with their st.tc prompts, the gj.tz jump to ydsjc from xxbj13, and the try/catch around st.llq(R.id.llq1).csh(). The wiring order and the __layoutIsLoaded call at the end stay as they are. The xxbj27 lookup keeps no listener, so it isn't touched. Every name is private, so nothing outside this class can refer to them.

The same hash suffixes show up in other activities, such as oppozt and ch, where bd584e50cd, dc0a1b897b and i0726d8c523 likewise map to xxbj5, xxbj2 and xxbj13. Those get the same treatment in the same pass. In ch, i3f6c9f386b becomes xxbj8, i9068f5d66e becomes xxbj4 and i0c8dcbf7df becomes xxbj25. The rule is always the view id the listener is attached to. So an identical old suffix must land on the same new name only where it was bound to the same id. I should check each file's wiring method rather than assume the mapping carries across.

The risky cases are mismatches. A forwarding call could be left pointing at the old method name, which fails to compile. Worse, a field could be attached to the wrong view, which compiles fine but routes a click to the wrong link. Since the five download handlers look nearly identical, a mix-up there would be easy to miss. Another risk is a reference that arrives through reflection or generated code. That is probably not the case, since everything is private, but I should search the project for any remaining old suffix once the edits are done.

A test should check that every wired view still triggers its own handler. Tapping down_wb should open the download dialog. Each xxbj tile should set its own url, and xxbj13 should open ydsjc with its tutorial title. A useful guard is a project-wide check that none of the old suffixes remain anywhere.